The coupon list presenter does not compile. It imports the callback interface with a type argument in the import statement. It also calls `response` and `with` as if they belonged to `androidx.core.math.MathUtils`, which has neither. In addition, the received-coupon history is passed to the view as a read-only list, but the view expects a mutable one. The presenter should build again and load received coupons and receive a coupon exactly as it is meant to.

Right now `CouponListPresent` imports `jp.co.draratro.swish.network.ApiCallback<Any?>`. Kotlin does not allow a type argument in an import, so that line is invalid. It also routes both API calls through `MathUtils.response(MathUtils.with(...), ...)`. `androidx.core.math.MathUtils` only does clamping and exact integer arithmetic, so those calls cannot resolve. Several other presenters already use the `response` and `with` helpers from `jp.co.draratro.swish.rx`. I should import those two, write the calls as `response(api.getReceivedCouponHistory() with rx, callback)` (and the same for `receivedCoupon`), and fix the `ApiCallback` import to its plain form. Swapping in a different math utility or wrapping the calls by hand would just copy what the rx helpers already do and move this presenter away from the others.

The other fix is in `success` for the history call. `updateHistoryList` probably takes a mutable list, while `coupon_histories` is exposed as a read-only `List`. I'll pass `it.coupon_histories.toMutableList()`. That gives the view its own copy, so it can change the list without touching the response model. A null response still skips the update, as it does now, and `progressUpdate(false)` is still called first. The same import and mutable-list fixes are needed in the other presenters that share these patterns. A test should check that a successful history response reaches `updateHistoryList` with the same items, that a null result leaves the view alone, and that progress is turned off in both cases.